The home-screen tests leave several user paths unchecked. The dashboard test only proves the "Circular 151 Transfer" and "Statements Download" quick actions. It never checks the donation action that appears when the customer's banner enables donations. It never checks the portfolio, expenses and cards widgets on the dashboard. The sub-account rows opened from a dashboard card have swipe actions (own-account transfer, credit-card settlement, term-deposit renewal), and no test checks where they lead. A regression in any of these paths would go unnoticed. I want tests that drive each path and check where it lands.

Today `dashboardShowsTheBalancesQuickActionsAndSideMenuHubs` opens the home screen and checks the balance sums. It collects the quick actions by title and description and asserts the list is exactly "Circular 151 Transfer" and "Statements Download". It clicks Statements Download and expects `MonthlyStatementsActivity`. Then it walks the side-menu hubs. The statements test starts straight from the account-type buttons. None of the dashboard widgets and none of the sub-account swipe actions are exercised anywhere here.

Some of these paths only appear under certain customer state. The donation quick action probably depends on the dashboard banner's `isDonation` flag. The portfolio and expenses widgets probably depend on the user state having `PFM`, `portfolio` and a portfolio id. So before calling `home()` I seed the fake server with `BankServer.customer` for `session.userState` and `session.dashboardBanner`. I seed it there rather than changing the shared defaults, because other tests may depend on the dashboard looking as it does now. Seeding means the expected quick-action list grows to three entries, with "Helping hands Make a Donation" last. Clicking it should start `NGOActivity`.

For the widgets I take the dashboard fragment's view. Clicking `tvViewPortfolio` should open `PortfolioActivity`, and I wait until its filter shows "Main Portfolio". That is the same label the holdings test expects, so the seeded portfolio probably matches. Clicking `tvViewMyExpanses` should start `MyExpensesNewActivity`. The cards widget is different: it swaps a fragment inside the home activity instead of starting an activity. So after `idle()` I check that the header reads "My Cards" and that the current fragment is a `CardsProductsFragment`. This mirrors how the hub loop already checks fragments.

For the swipes I extend `statementsMenuListsMyAccountsByTypeWithTheirBalances` ahead of its type loop, because it already holds the home screen with accounts loaded. There are three cases. Currents maps to `transferOwnAccSwipe` and `TransferOwnAccountsActivity`. Credit Cards maps to `llSettleCreditCardPayment` and `TransferCreditCardActivity`. Savings maps to `llTermsAndDeposit` and `TDARenewalAccountDetailsActivity`. For each case I click the card's `cvAccount` and open `SubAccountsActivity`. I get the first row from the `lvSubAccounts` adapter and assert its `SwipeLayout` has swiping enabled, which needs the swipe library import. Then I click the action view directly. Driving the swipe gesture itself in Robolectric would be fragile, and the click handlers are what actually route the user.

Edge cases: the first row might not belong to the right type. I rely on the card grouping, since each card's sub-account list should only contain that type. The own-account transfer should carry the swiped account forward. So for that case I also wait until `fromAccTxt` contains `StatementsTest.ACCOUNT`, reusing that test's constant. The other two destinations only get a check that they opened, because their pre-filling rules still need a look. Casting `swipe[2]` to an activity class produces an unchecked warning, which is acceptable in a test. Because the dashboard test clicks two quick actions in a row, each `getNextStartedActivity` must match the click just before it, so the order of clicks matters.

Imports need `TDARenewalAccountDetailsActivity`, the transfers package and `NGOActivity`. These tests pin down several things: which quick actions a donation-enabled customer sees and where they go, how each dashboard widget navigates, that sub-account rows can be swiped, and that each swipe action opens the right screen, with the swiped account as the source for own-account transfers.